The T20 stats fragment has accumulated clutter that makes the request setup harder to read than it should be. The HTTP method is passed as a bare integer, the URL is built through an intermediate string that appends an empty string, and two string fields no longer appear to be used. The field documentation also lists one of those unused fields among the ones that start as empty strings. The player stats fragment builds its request the same way. Both should be tidied so the intent is obvious, with no change to what gets requested.

In onCreateView the fragment declares a local requestMethod set to 0 and passes it to JsonObjectRequest. It then builds the URL in two steps: str is baseUrl concatenated with an empty string, and final_url is str plus playerId plus "/stats". The empty-string append does nothing. The literal 0 only makes sense if you already know it is Volley's GET constant. summaryValue and recordValue sit among the value fields, but nothing here reads or writes them, and the doc comment above the fields names recordValue as one that starts empty.

I'll pass JsonObjectRequest.Method.GET directly and build a single url from baseUrl, playerId and "/stats". The resulting string and the request method stay exactly the same, so the listeners, the queueing order and the view binding are untouched. I could keep a named local for the method, but the constant already carries the meaning, so a local adds nothing. I'll drop summaryValue and recordValue and rewrite the comment so it lists only widesValue, statTextCaught and statTextRunOuts as starting empty. Before deleting the two fields I need to confirm that T20StatsListener and T20StatsErrorListener don't touch them. Since they are public, other code might reference them, and the compiler will tell me if anything does.

PlayerStatsFragment has the same pattern, a literal 0 and baseUrl + "" + playerId, so it gets the same cleanup to stay consistent.

For testing, I want to pin down that the request URL for a known playerId is still baseUrl followed by the id and "/stats". I also want to check that the method is GET. That should hold in both fragments.